The DASH manifest helper is hard to read and maintain. It reaches into the manifest, period, adaptation set, representation, format, format selector and parser through single-letter members such as b(), a(0), c, b and c.d. A reader can't tell what each one means without looking at the other classes. The manifest model and its utilities are getting descriptive names, and this helper should use them so its intent is clear from the code itself. Behaviour must stay exactly the same: the same null cases, the same set and representation choices, the same joined format id string and the same parsing.

Today the helper takes a MediaPresentationDescription and returns null in three cases: when the description is null, when its b() count is not positive, or when no video set and no audio representation turn up. Otherwise it takes the period from a(0) and walks period.c. It switches on each adaptation set's b field. Case 0 keeps the first such set. Case 1 takes the first entry of the set's c list as firstRepresentation. It then joins every video representation's c.d with commas and, when a context is given, narrows the list through VideoFormatSelectorUtil.a and maps the returned positions back into the set's list. Separately, the manifest Uri string is handed to parser.a together with the input stream. The logic is fine. The problem is that almost none of these names say what they are. I have to open the model classes to learn that b() is a period count, c is a list of adaptation sets or representations depending on the receiver, b is a track type, and c.d is a format id.

The model and utility classes are moving to descriptive names, so this file has to follow or it won't compile. I'll map each member to its meaning. b() becomes getPeriodCount() and a(int) becomes getPeriod(int). Period.c becomes adaptationSets. AdaptationSet.b becomes type and AdaptationSet.c becomes representations. Representation.c.d becomes format.id. The parser's a becomes parse. VideoFormatSelectorUtil.a has two overloads, and they need different names. The one taking a context becomes selectVideoFormatsForDefaultDisplay. The one taking a list, a null, two booleans and two -1 values becomes selectVideoFormats. One alternative is to wrap the old members in local helpers inside this file. That would spread the unclear names further and leave two vocabularies in use, so a straight rename at the source is cleaner.

I'm keeping this strictly a rename. The switch cases still use the literals 0 and 1, and the comments still describe them by number. I don't want to slip in constants or reinterpret which one is video and which is audio in the same change. The null checks, the "first case 0 set wins" rule, the empty case 1 set behaviour and the catch of MediaCodecUtil.DecoderQueryException all stay as they are. I'll only touch the one comment that mentions b(), rewording it to "no period" so it matches the new call.

Outside this file, every other caller of these members has to move at the same time. That includes the other helpers in this class that call parser.parse, probably parseManifestString and similar. Anything else in the project that touches Period, AdaptationSet, Representation, Format or the selector by the old names needs a search too. Some of these classes may come from a library, and their declarations may need checking for visibility of the new fields.

Tests should confirm nothing changed in behaviour. They should return null for a null description and for one with zero periods. They should keep the first type 0 set when there are two. They should take the first representation of a type 1 set and skip an empty one. They should build the id string "a,b,c" from three representations, even when the selector drops some. They should preserve the selector's returned order. They should pass a null Uri to the parser as a null string.